Creating a global or personal wire in ACUtils fails when the request has no logged-in user, because the code assumes a user is always present. Anonymous requests should work and act as the anonymous user rather than crash.

Both the global-wire method and the personal-wire method get the caller with getUser(req). They then cast the result to Principal and call getObjectID() on it without checking it first. When there is no session user, getUser probably returns null, so that call fails with a NullPointerException before any wire parameters are built. The fix is to fall back to getAnonUserId() when user is null. The global path already uses that same ID as the wire owner, so it is the natural identity for an unauthenticated caller.

For the global wire, an anonymous caller ends up with userID equal to wireUserID. The comment says the global marking comes from the caller's own ID differing from the anonymous owner, so this pairing needs a look downstream to see whether it still counts as global. In the personal path, wireUserID copies userID, so an anonymous personal wire belongs to the anonymous user.

Tests should cover a null user on both methods: no exception is thrown and the anonymous ID is used. They should also check that a logged-in user still gets their own ID.